The Deezer list holder factory gets its layout ids from a separate `listlayout.LayoutRes` holder, not from the app's generated `R` class. Other code refers to the same layouts under different names, so ids can drift apart. The factory should use the app's real layout resources directly.

Right now this factory imports `EPISODE`, `GALLERY`, `GENRE`, `HOME`, `LIST`, `SEARCH_HISTORY` and `TRACK` from `listlayout.LayoutRes`, and probably compares the incoming view type against them. That holder duplicates what `com.galsaza.triangle.R.layout` already provides. Other files carry their own `LayoutRes`, `IdRes` and `ColorRes` holders under different packages, and they are moving to `R` in the same effort. I would rather point everything at `R` so there is one source of truth. Keeping the wrapper risks a constant that no longer matches the inflated layout.

Rewriting every use site is one option. But Kotlin import aliases (`deezer_list_episode as EPISODE`, and so on) keep the short names, so the rest of this file can stay as it is. I still need to confirm that each `deezer_list_*` layout exists under those exact names. Any test should pin down that each view type still maps to the expected holder, and that the factory's name-to-view-type lookup still returns those same ids.